On the store home screen, paging through the store's goods does not work. Scrolling to the bottom asks for more goods, but the list never grows, because each page replaces what was already shown. Pulling to refresh after paging does not reliably bring the list back to the start, and load-more never signals that there is nothing further to load. Separately, tapping the collect button before the store information has arrived sends a cancel-collection request instead of collecting the store. The goods list should page correctly, refresh back to the first page, and stop when the store runs out of goods. Collect should do the sensible thing when the favourite state is not yet known.

Today `pageNo` starts at 1, and `onLoadMoreRequested` increments it before calling `loadStoreGoods` again. However, `getParams` sends only `storeId`, so the server never learns which page is wanted. The response handler also calls `productAdapter.setNewData(goodsList)` on every reply, so first load, pull-to-refresh and load-more all overwrite the list. Nothing calls `loadMoreComplete` or `loadMoreEnd`, so the adapter's load-more state is probably left hanging after each request. `onRefresh` reloads without resetting `pageNo`, so a refresh after paging would ask for a later page.

I will send `currentPage` with the value of `pageNo` and reset `pageNo` to 1 at the top of `onRefresh`, before `loadStoreGoods`. The same ordering mistake exists in the help-center refresh and is being fixed there too. In the reply I branch on `pageNo`. Page 1 still replaces the list through `setNewData`. A later page that is null or empty calls `loadMoreEnd`. Otherwise the page is appended with `addData`, followed by `loadMoreComplete`.

I could compare list sizes against a page size to detect the end, but no page size appears here, so an empty page is the only reliable end signal. One edge case remains. If load-more fails, `pageNo` has already advanced, and the error listener probably needs a look so it does not skip a page on retry. Tests should check that `currentPage` goes out with each request, that page 2 appends to the list, that an empty page ends load-more, and that a refresh goes back to page 1 and replaces the list.

For `toggleCollect`, the current check sends COLLECT only when `favoriteFlag` equals "0". A null flag, which is the state before the store-info reply arrives, therefore sends COLLECT_CNACEL. I will invert the test so that only an exact "1" cancels and every other value collects. Tests should cover "0", "1" and null.